The shopping-cart edit screen (EditShopCarListActivity) no longer matches the shared utilities, views and API helpers that the other buyer screens now use. It still calls the old density helper, the old price-limit view, the old "cancel everything" method on the API object and the old names of its request and input callbacks. That leaves the codebase split between two naming schemes and keeps the module from building consistently. The screen should work against the same consolidated names as the logistics, goods-selection and cart-edit screens, with no visible change to layout, pricing display, submission or stock input.

Today the activity lays out its price tiers with DensityUtils.dip2px. Each tier cell gets a third of the screen width after a 20dp margin is taken off, and a fixed 80dp height. When the price type is anything other than "1", the activity draws a PriceLimitView built from the price data and the lower-limit unit. In onDestroy it calls api.cancelAll(). Its requests and dialogs are wired through SubmitShopCarCallback, GoodsInfoCallback and StockInputListener.

The screens changing alongside this one have already moved from DisplayUtil.dpToPx to DensityUtil.dipToPx. They also use cancelRequests() where they used cancelAll(), and the shared helpers now go by their consolidated names: ViewStateManager, StateViewBuilder, ActionBarHelper, StringUtils and ToastUtils. If this activity stays on the old names, the project keeps two conventions side by side, and it probably stops compiling once the old symbols go away. So the need here is alignment, not new behaviour.

I'll keep this a rename and nothing more. The arithmetic in showPrices stays exactly as it is: the same 20dp subtraction, the division by three, the 80dp height and the priceType "1" branch. I'll only swap the helper that turns dp into pixels. One thing to check is whether DensityUtil.dipToPx accepts a float and returns an int with the same rounding as dip2px. If the rounding differs, the tier widths could shift by a pixel. For PriceLimitView I'll switch to PriceDetailView with the same three constructor arguments, and I'll update the comment on that branch so it names the right view. I considered adding wrapper methods under the old names instead, but the sibling screens call the new names directly, and a shim would just keep the split alive.

The callback renames need some care. SubmitShopCarCallback, GoodsInfoCallback and StockInputListener each become ShopCarSubmitCallback, SpecsResponseCallback and StockInputCallback. Wherever those classes are declared, in this file or elsewhere, they have to be renamed at the same moment. Their constructors must keep the same parameters: the activity alone, or the activity plus the spec id for stock input. Otherwise the call sites in requestGoodsInfo, the submit path and the GoodsNumberDialog listener won't line up. StringUtils and ToastUtils are already imported here, so those stay as they are.

For the edge cases, cancelRequests() must really cancel in-flight requests the way cancelAll() did. If it doesn't, a saveShopCar or loadGoodsInfo response could arrive after the activity is destroyed and touch a dismissed loadingDialog or stale views. That contract on the API class still needs a look. The non-"1" price branch also has to keep adding exactly one view to priceLayout, so that screens with limit pricing don't end up empty.

A test should pin down a few things. The module has to build with no references left to the old names. On a known screen width, the tier cells should measure (width − 20dp)/3 by 80dp. A non-"1" price type should produce a single PriceDetailView in priceLayout. Destroying the activity during a pending request should mean no callback runs afterwards. Submitting still has to show the "正在提交,请稍候" loading message and call saveShopCar with the same uid, goodsId, edit mode and list.